Preference keys such as the internal and external IP and port, the switch names, the switch count and the voice-output setting are typed as literal strings at every call site across the app. The pairing type for internal versus external addresses is passed as bare 1 and 2. A single typo in any of these silently reads or writes a different preference. Nobody can tell which number means which pairing. The same key and type values should be defined once and referred to by name everywhere, with no change to the stored data or to app behaviour.

Right now the `Do` class reads and writes preferences through `SharedPref.GetString` and `SetString` with hand-typed keys. These are "KEY_INTERNAL_IP", "KEY_INTERNAL_PORT", "KEY_EXTERNAL_IP", "KEY_EXTERNAL_PORT", "KEY_SWITCH_NO", "CHECK_VOICE_OUT", and "KEY_SWITCH_" with a number appended for each switch name. `readPairingIp` switches on a type of 1 for internal and 2 for external, and also has a case 3. The same literals appear in SmpSettingActivity, SmpInitActivity, Udp, Pairing and SmpDialog. Each file has to agree character-for-character, and the compiler can't check that.

The fix is to use named constants on `SharedPref` for every key and, for the pairing type, the `INTERNAL_IP_PAIRING` and `EXTERNAL_IP_PAIRING` constants that SmpDialog already switches on in its IP setting dialog. Reusing those is better than adding another pair of numbers in `Do`, because `readPairingIp` and the dialog then share one definition. They must be compile-time constants for the `switch` in `readPairingIp` to accept them. I'll leave case 3 alone, since no name for it is in use yet.

The constant values must be exactly the old strings, or existing installs lose their saved IPs, ports, switch names and voice setting. The switch-name prefix needs care. `Do` builds the key by concatenating a prefix with `i + 1`, while SmpDialog's `getNameKey` uses separate per-switch names 1 through 8. `SharedPref.KEY_SWITCH` has to equal "KEY_SWITCH_", underscore included, so that both paths produce the same key. Likewise the pairing constants must equal 1 and 2, because callers elsewhere may still pass raw numbers. Every call site in the other files moves to the constants in the same change, including the password keys in SmpDialog, so no mixed usage is left behind. Any remaining literal uses in files I haven't touched still need a look.

Tests should check that each `SharedPref` constant equals its old literal, especially that `KEY_SWITCH + n` equals `KEY_SWITCH_n` for n from 1 to 8. They should also check that a value written under an old literal key is still read back through the constant. Finally, `readPairingIp` should return the stored internal and external addresses for the two named types.